The update download progress shows only a bare progress bar, and failures show as a line of red text with no Cancel and no retry. The download should use the same update cards as the rest of the update flow, so users can cancel, try again, and install consistently.

UpdateUiLambda's kind 2 card follows a download. It takes its captured value as a ProgressFraction, and per its comment the percent chooses between a determinate and an indeterminate bar while totalMb decides whether the size reads as a fraction. UpdateDownloadProgress, meanwhile, collects BackupStore.downloadState and draws its own LinearProgressIndicator straight from DownloadingState. I want that composable to hand DownloadingState to kind 2 directly, with clearPending as the cancel. So the cast in kind 2 becomes DownloadingState, and the import switches to app.backup2. That drops a conversion layer, so nobody has to translate the store's state into a separate type.

I still need to confirm that DownloadingState has the fields kind 2 reads, and that nothing else builds a ProgressFraction for this card. If nothing does, ProgressFraction can probably go. A test should pin two things. First, a DownloadingState with a null percent draws the indeterminate bar. Second, a non-null percent draws the determinate bar with the size shown as expected.